The China-flavor platform chooser test checks the multicast row's label against the literal resource key "durec_multiple_platform" rather than the real localized text. It should assert the label the user actually sees, so the check stays meaningful once real strings resolve.

Right now chinaFlavorOffersThePlatformsAndOpensTheChosenOne calls LiveTests.prepareLiveStart(true) and drops its result. It then compares the TextView durec_live_platform_name on the multicast row with the hard-coded "durec_multiple_platform". That only passes if the test environment renders the string's name instead of its value. Probably resources resolve to real text now, or will, and then the comparison breaks even though the dialog is fine. Hard-coding the English text would just move the problem to locale and copy changes.

prepareLiveStart apparently returns the Application, so I keep that return value and compare against app.getString(R.string.durec_multiple_platform). That pins the row to whatever that resource resolves to under the current configuration. The rest of the test stays as is: the five-child count on the parent RecyclerView, the click, and waiting for MultiCastCreateLiveActivity. I should check whether other tests in this file compare labels against key names the same way.